Several click-handler classes have opaque names such as ClickHandlerG, which give no hint of what they do. In the member pay screen, the back button is wired to ClickHandlerG. Give these handlers names that describe their actions, so the wiring reads clearly and is easier to maintain. Behaviour stays the same.

In MemberPayActivity, the back view (R.id.backto) is a LinearLayout whose click listener is a ClickHandlerG built with kind 1. ClickHandlerG's own doc comment says it switches on kind. Kind 0 is the OK button of the friends screen's delete popup: it hides del_popup and deletes the friend at selectedIndex. Kind 1 is this pay screen's back button. The name says none of that, and the same holds for ClickHandlerF and ActionClickListener2 elsewhere.

I'm doing a pure rename rather than splitting the class per kind. Splitting would change structure across several callers, and a rename keeps every kind value and code path the same. The new name, DeleteFriendCloseClickHandler, covers both of its uses. This file only needs its import and the one construction updated, with kind 1 kept. ValbeVoFriendActivity's btnExitOk also constructs it and must change in the same pass. After that, I'll still check for any other references to the old name. A test should confirm that the back button on the pay screen behaves exactly as before, and that the project compiles with no leftover references.